When the limited-cities list fails to load, the user sees nothing: no spinner and no error message. The presenters also leave their network subscriptions running after their screen goes away. A failed city load should show the standard request-failed message, and leaving a screen should cancel its pending requests.

In CityPresenter, the cities request via houseApi.getLimitedCities() runs without a loading indicator. Its error Consumer is empty, so a failure passes silently. I can call ToastUtil.showRequestFailedToast() from that handler, guarded by a view null check like the other callbacks here use. That way nothing appears once the screen has detached.

The bigger gap is lifecycle. citiesDisposable and latestDisposable are kept as fields but never disposed. The callbacks still fire after detach and only the view null checks stop a crash. I'll override detachView, call super first, then dispose each disposable if it is non-null. Disposing is cleaner than relying on null checks, because work is actually cancelled. The early-return guard in the cities load checks isDisposed, so a disposed field won't block a later reload.

HouseListPresenter (loadDisposable, queryDisposable) and SubmitPresenter (subscription) have the same problem and get the same override. In SubmitPresenter I'll also drop the stale comment saying nothing disposes the subscription. A test should check that after detachView the disposables report disposed, and that a failed cities load with an attached view shows the toast.